The click-binding helper in the annotation utility has a misspelled parameter, "reveiver", and its local annotation variable is named as if it held a view injection. The surrounding SDK code has the same problem with misspellings and placeholder names. These names mislead readers and make the code harder to maintain. They should read clearly, and behaviour must not change.

In bindClick, the object whose declared methods are scanned is passed in as "reveiver". The same name is used again when each annotated method is invoked with the found view. The ClickMethod annotation is held in a local called viewInject, which suggests a different annotation and probably comes from copying the view-injection code. I am renaming these to receiver and clickMethod. This is a pure rename, so nothing else in the method moves. An explicit id still wins. The name is resolved only when id is 0, a name that resolves to 0 still skips the method, and the accessibility toggling around invoke stays as it is. Because receiver is a parameter, callers are unaffected.

The same cleanup runs across the other SDK files. Placeholder names such as arg0, s and s1, the local-prefixed names, and misspellings like whitch and channelPaltformInfo all get clear names. I also fix the matching javadoc @param tags so they stay in sync. For tests, one is enough: a receiver with an id-annotated method and one with a name-annotated method should still get their click handlers invoked with the clicked view.